Database failures in the pooled connection class are handled badly. The select helpers that take a statement and parameters swallow any SQLException other than the connection-reset code, so a broken query (a missing table, say) looks like "no rows" or null. The methods that do rethrow drop the original exception, which hides the real cause. Error codes flagged as retriable are never retried, because the code throws anyway. When retries do pile up, the thread sleeps for ten hours. Failed queries should surface with their cause, retriable ones should be retried, and repeated failure should end promptly.

In the first two query methods, the one that builds "select 1 from table where key=value and version=0" and the one that runs a raw query string, the SQLException handler sets retry to true for error codes 1012 and 2396. It then throws a RuntimeException carrying only the query text, whatever the code was. The retry flag therefore never reaches the loop condition, and the surrounding do/while with its retry counter cannot do anything on that path. The thrown exception also has no cause attached, so the driver's message and stack are lost to callers. What is left is the printed stack trace.

The statement-based helpers, selectAll, selectOneRow and the similar method after them, set retry to whether the code equals 17002 and do nothing else. For any other failure they leave the result at its last value, so callers get null or an empty result and cannot tell it apart from a real empty answer. The selectOneRow comment even says the result is null when the query failed. That contract is what I want to drop. A bad query should fail loudly.

Every retry loop here ends the same way: once retryCount goes past 3, the thread sleeps for 36,000,000 ms, which is ten hours, and then loops again with retry still set. That amounts to retrying forever with a ten-hour pause, and a pooled worker thread stalls for most of a day. I keep the counter and the threshold. Past 3 I now clear retry so the loop ends. A shorter sleep or a backoff would keep the thread alive, but the retriable codes signal an unreachable server, and the caller is better placed to decide what to do next than this class is.

The shape of the fix: reset retry to false at the top of each pass so that a flag from an earlier attempt cannot carry over. In each handler I compute retry from the error codes, and only when it is false do I throw a RuntimeException with the query text and the original SQLException as its cause. For the 1012/2396 methods the catch then falls through to the retry bookkeeping instead of throwing every time. The two later methods near the end only get the give-up change in the retry block. Their catch blocks still need a look to see whether they swallow errors the same way. I also still need to check what the methods return when the loop ends because attempts ran out, since no exception is thrown on that path.

The same patterns exist in PooledMySqlConnection and MyConnection, so they get the same treatment. The MySQL class has the identical 1012/2396 handler and the ten-hour sleep. MyConnection has the 17002-only handlers in selectAll, selectOneRow and selectOneCell, and its selectAll comment warns callers to expect null. That comment changes to say failures are thrown. Callers that null-check results as a failure signal probably need review, because they will now see exceptions instead.

A test should pin down that a query against a nonexistent table throws a RuntimeException rather than returning empty or null. That applies to selectAll and selectOneRow on the pooled class and to selectOneRow and selectOneCell on MyConnection. A missing table does not produce code 17002, so it exercises the non-retry branch without needing a flaky network. Asserting on the cause would also be worthwhile. The retry-limit path is harder to reach against a real database and probably needs a stubbed connection if it is to be covered at all.